The message-listing, error-reporting and receive code in the JVIo class is hard to follow. CBRecvProc takes parameters named sf, mid and ret that actually carry the status, the received length and the stream/function word, so a comment has to explain the mismatch. Several buffers and arrays are allocated and never used. The list walker uses n1, n3 and mid2, and the error checks compare against bare -999, -980 and -951. I want names that say what each value is, no dead locals, and named error codes, with output and behaviour exactly as they are today.

The listing routine asks TDJVS._TDJVSMssgFind for a message and then loops on _TDJVSMssgNextL, which fills n1 and n3 and returns a depth. mid2 remembers the previous depth so the routine can print one ">" per closed level. n2 and mess are declared but never touched. A ByteBuffer of 1024 bytes is allocated, set to native order, and its array is taken as buff, and none of that is used afterwards. The send helpers each allocate a 32-byte lstr that nothing reads. All of these can go, and so can the java.nio imports once bb is gone.

The naming is the real problem. CBRecvProc is declared as (sf, mid, dev, ret, xid, head, bp), but the receive loop calls it with (ret2, n, dev[0], ret[0], ...). ret2 is a status, zero or -n - 900 when n lies between -1000 and -959 exclusive. n is the byte count or negative code from _TDJVSCommRecv, and ret[0] is the function word. The body then passes mid as the length and ret as sf to DispData, and the auto-reply test reads "sf == 0 && mid >= 0 && (ret & 0x8000)". I plan to rename the parameters to sts, len, dev and sf. The existing comment that apologises for the mismatch can then shrink to a note that len is a byte count or negative code. The parameter order stays the same, so the call site needs no reordering. In the receive loop and the two send-and-wait routines, the int[] named ret becomes sf, and every _TDJVSCommRecv and DispData call that uses it follows.

In the list walker, n1 becomes type and n3 becomes amount, following the arguments they fill, and mid2 becomes prev because it holds the previous item's depth. The comments that cite these names have to change with them. The loop conditions keep their exact shape: close while n < prev, indent with i < prev, print the empty-item marker with i <= prev, and unwind while prev > 0.

For the error codes I would rather use the named constants, E_NOTCONNECT, E_ILLBLOCK and E_NODATA, than add new literals. Before relying on them I need to check that they are already reachable from this class and that they are positive 999, 980 and 951. Only then is "ret < -E_NOTCONNECT || -E_ILLBLOCK < ret" identical to the current range test and "n == -E_NODATA" identical to the no-data check. If any of them is defined as a negative value the signs flip and the classification breaks silently. I will leave the -1000 and -959 bounds in the receive loop as they are, because I have not confirmed that any name maps to them. The comment beside the no-data wait still says -951, which stays accurate.

Everything else stays the same: the opts bits, the 0x0070 > 0x0010 checks, the printf formats, the text table and the buffer sizes passed to the native calls. This is a refactor only, so nothing outside the file should need to change. Still, I should search for any other caller of CBRecvProc and confirm it is positional too.

A test should pin the behaviour, not the names. It should feed a nested message list, including an item whose type and amount both come back 0, and compare the printed ">" structure before and after. It should also check that returns of -999, -980, -951 and values just outside that range are split between the plain ERROR line and the status switch as they are now. Finally, it should check that a received primary message with bit 0x8000 set, status 0 and a non-negative length still triggers the automatic reply, and that a nonzero status suppresses it.